The data-layer code and its test build and bind queries through classes with opaque one-letter names, such as `l.c(...)` and `d(1, id)`. That makes the code hard to read and keep up. I want it to use Room's public query API, so the intent is clear and nothing depends on unclear internal types.

The test builds its query for FirstHabitWithTaskLogsCallable with `l.c("SELECT * FROM Habit WHERE id = ?", 1)` and then calls `d(1, id)` to bind the id. It imports `g.r.l` for this. The DAOs and callables are moving to `RoomSQLiteQuery` and `RoomDatabase`: `acquire`, `bindLong`, `release`, and `DBUtil.query`. The callables' constructors now take `RoomSQLiteQuery`, so the test has to build one too or it no longer compiles. The mapping is direct. `l.c` becomes `RoomSQLiteQuery.acquire` with the same SQL and argument count, and `d(1, id)` becomes `bindLong(1, id)`.

I keep the test's shape the same: it inserts a "Read" habit and a task log, runs the callable while a writer thread is active, then joins and closes. Only the query construction changes. Other obscure references such as `g.p.m` and `g.r.e` are still in the DAO files. They are probably worth a later look, but they are outside this step. The test should still check that the callable returns the inserted habit with its logs.